In input mode 59, where a key's letters that are already in the text are skipped, pressing a key whose every letter is already used should simply give no input, in both upper and lower case. Today this only works for one-letter keys; multi-letter keys can hang the input.

When mode 59 is active, TextInput picks the next character from KEY_MAP_UPPER or KEY_MAP_LOWER for the digit. It then loops while isInText says that character is already present, advancing charIndex modulo len. Other than reaching a character not yet in the text, the only way out of that loop is the len == 1 check. So a key with two or more choices, all already in the text, cycles forever and never returns. I keep the loop but give it a budget: a tries counter starts at len and is decremented on each hit, returning false when it reaches zero. That means every choice gets checked exactly once before giving up, and a one-letter key still returns false on the first hit as before. I considered tracking visited indices, but the count is enough because the stepping is strictly cyclic. The same fix is needed in both the upper and lower branches.

A test should map one key to two letters in both cases and type both letters. It should then check that a further press gives nothing, both as it is and after the case changes (probably what key 42 does). Finally it should check that the text ends as "qw".